When a survey already has a resource folder name recorded as it is opened, its definition disappears from the survey folder. The questionnaire import moves every top-level file into the version folder, Survey.xml included, so the survey can no longer be read from its root. Opening such a survey must leave its Survey.xml where it is read from.

The import loop in QuestionnaireImport moves every plain top-level file of the survey folder into the version folder and then deletes the original. Its comment says .xml files are included. Survey.xml and the interview files are read from the root, though, so once a resource folder name is known at opening, the definition vanishes from where it is expected. There is a second problem: move swallows its errors, so the original is deleted even when the copy failed. I will skip files whose name contains ".xml" and leave subdirectories alone as before. I will also make move report failure, so delete runs only after a successful copy. Moving the xml and changing the readers to look in the version folder instead would touch much more code, and the interviews also live at the root.

In InterviewTest I sign in and take the server id from TBL_server. I record a resource folder name for survey 102 through the SettingsRepository from the graph with saveResFolderName, then open "Street poll". The test asserts that Survey.xml still exists in surveyFolder(102). I still need to check that the test helpers (Screens.count, AppRun.graph, surveyFolder) behave as I expect.